The codebase has several near-identical helpers for "use this string, or fall back to a default" (valueOrDefault, getValueOrDefault, orDefault). Callers pick among them arbitrarily. I want one shared fallback helper used everywhere, without changing what any screen sends or shows.

Here, when the request has a location, the latitude and longitude from the wrapper's ParkLocation are passed through String.valueOf and then ViewUtils.valueOrDefault with "" as the fallback. Other fragments and adapters do the same job through valueOrDefault, getValueOrDefault or orDefault. It is unclear from the names whether each one treats only null as missing, or empty strings too. I am moving every call site to one helper, firstNonEmpty, rather than keeping valueOrDefault and redirecting the others to it. Its name says what counts as missing: null or empty.

For this file the switch should not change anything. String.valueOf never returns null or an empty string, so the "" default is probably never reached for latitude or longitude. The cast of the LocationWrapper extra stays as it is. The adapter call sites that pass raw model fields still need a look to see whether empty strings used to be shown as they were. A test should check that the latitude and longitude strings set on the request are identical before and after the switch.